The list margins set from configuration strings in ComponentRecyclerView come out wrong. The values are meant as dp, but the code treats them as pixels and shrinks them. Margins should scale with screen density so the spacing looks the same on every device.

Right now ComponentRecyclerView parses marginLift, marginTop, marginRight and marginBottom as floats and passes each through UIUtils.px2dip before calling setMargins on the list's LinearLayout.LayoutParams. px2dip goes the wrong way for this. It treats the configured number as pixels and shrinks it by the density, so a configured 10 gives a small margin on dense screens. The configured values are dp, so each one needs to be multiplied by the display density. The sibling components ComponentHorizontalRec and ComponentHorizontalPageRec get the same fix, and their doc comments change to say dp-to-px.

Here I compute the value inline: the float times context.getResources().getDisplayMetrics().density, plus 0.5f, cast to int. That uses the view's own context. The other classes use ConvertUtils.dp2px instead, which doesn't take a context. The LinearLayout cast and the parsing stay as they are, so an empty or non-numeric string still throws. A test should check that a margin of "10" on a density-2 display gives 20px, and that zero stays zero.